In the two key-provider helper classes inside ServerConfigHandler, the field that holds the whole ConfigProperties object is named certFileName. That name says it is a single certificate file name, which it is not, so readers are misled. Rename it so it says what it holds. Behaviour must not change.

IndexedKeyProvider and CertFileKeyProvider both take a ConfigProperties in their constructor and keep it in a private field called certFileName. IndexedKeyProvider also stores an index, and its getKeyFileName(i) asks that object for getTlsCertValue(index, i). CertFileKeyProvider's getKeyFileName returns getSignatureApiCertFile() for position 0 and null for every other position. So the field is the full configuration source, not a file name, and only the methods' return values are file names. Someone reading getKeyFileName could easily think a file name is passed in directly.

I'll rename the field to configProperties in both classes, matching its type, and update the constructor assignment and the one use in each getKeyFileName. I'm not changing the constructor parameter (config) or the class names, so nothing outside these classes needs touching. The field is private in both classes, so only code inside ServerConfigHandler could be referring to it. Existing tests should still pass without edits, and there is nothing new for a test to pin down beyond the current results of getKeyFileName for each provider.